This dialog, like the session, media and info windows around it, is full of bare numbers whose meaning can't be read from the code. Examples are the start-date and duration-hour scrollbar limits, the argument that draws a horizontal separator line, the alignment passed to the multi-line label, and the client status value that decides whether events are handled. Readers keep relying on comments such as "status is 4" to guess what they mean. Please replace these with named values so the intent is visible, with no change to how the dialog looks or behaves.

The dialog currently builds its scroll bars with literal limits: the start-date bar is created with a maximum of 365 and the duration-hours wrap-around bar with 99. The separator under the time controls and under the status text is a LineComponent constructed with 2. The "session active" text is a MultiLineLabel whose last argument is 0. handleEvent only processes events when swi.getClientStatus() equals 4, and otherwise hides the dialog and returns false. Nothing here is broken, but every one of these numbers needs a comment or outside knowledge to understand. The comment in handleEvent literally just restates "returns 4".

The plan is to name each value where it belongs rather than add local comments. The scrollbar limits become MAX_DAYS and MAX_HOURS. The separator uses LineComponent.HORIZONTAL. The label alignment uses the standard AWT Label.LEFT, which is 0, so this one is purely cosmetic. The status check compares against ClientStatus.CONNECTED_TO_SESSION, and I'll reword the handleEvent comment to talk about being connected to a session. I could have just improved the comments, but the same literals recur across SessionWindow, MediaWindow and SessionInfo. Shared constants keep those places consistent, and that is why the sibling windows get the same treatment in the same sweep, including FlowLayout.LEFT, Label.CENTER, the InfoBox button result and the RDCP session statuses.

The key constraint is that this must be behaviour-neutral. MAX_DAYS has to be 365 and MAX_HOURS 99 wherever they are defined. LineComponent.HORIZONTAL must equal the 2 that was passed before. ClientStatus.CONNECTED_TO_SESSION must be 4. If any of these differ, the scrollbar ranges, the line orientation or the event gating would silently change. I also need to check every other caller of getClientStatus() and of new LineComponent(...) with a literal, and move them to the constants so no bare 4 or 2 is left meaning the same thing. One point needs care. An old comment in MediaWindow described a status other than 4 as "not currently logging out", which doesn't fit "connected to a session". I should confirm what status 4 really means before fixing the name, so the constant matches the actual client state.

A test should pin the constants to their old values: MAX_DAYS 365, MAX_HOURS 99, HORIZONTAL 2 and CONNECTED_TO_SESSION 4. It should check that the start-date and duration-hours scrollbars report those maximums. It should also cover handleEvent: with the client status not equal to CONNECTED_TO_SESSION, the dialog becomes invisible and the call returns false.